The leaderboards toolbar subtitle is wrong once the filters change. It should read like "Week · Friends", but each change to the people filter tacks another " · label" onto whatever is already there, so it grows into "Week · Friends · Global". Changing the period wipes out the people part entirely. The subtitle should always show exactly the current period and people selection, whatever order they change in. Separately, reloading the leaderboards should not leave the tracked reload job pointing at a job that has already finished.

Right now the `periodLabel` observer overwrites the toolbar subtitle with just the period. The `peopleLabel` observer reads the current subtitle and appends " · " plus the people label. The comment admits this relies on the period observer writing first, and that ordering only holds on the first emission. After that, every people change appends onto an already combined string, and every period change drops the people half. The subtitle is built from its own previous value, which is the root cause.

I'll have both observers call one small helper. It reads `periodLabel.value` and `peopleLabel.value` from the view model and writes the whole subtitle from scratch. If people is null it shows only the period; otherwise it shows "period · people". Rebuilding from the source values means order and repeat emissions no longer matter, and the ordering caveat in the comment goes away. I'd rather do this than patch the append logic, for example by stripping an old suffix, which would still depend on string state. The other observers on the same LiveData stay as they are. A test should drive period and people changes in several orders and repeats and assert the subtitle is always exactly "Week · Friends" style, with no accumulation and no lost half.

In `reload`, `viewModelScope.launch` can run its block right away until it first suspends. If `reloadLeaderboards` finishes without suspending, the job is already complete when `launch` returns, and writing it into `getLeaderboardsJob` replaces whatever is stored there with a dead job. If something assigned a newer job during that run, it would be lost. Whether `reloadLeaderboards` can reach back into `getLeaderboardsJob` still needs a look. Assigning only when `!job.isCompleted` avoids that overwrite, and `cancelIfActive` on the next reload behaves the same either way.